On the footprint (browsing history) screen, edit mode has no test covering selection of a single product. A user who taps a product's "选中删除" label should see that box become ticked ("✓选中删除"). We want a regression test to pin this behaviour, so later changes to the edit-mode list cannot silently break ticking items for deletion.

FootPrintTest already seeds browse history with lookAt, opens the screen with open(), and reads the visible text through StartHost.texts and StartHost.join. Current tests check which products are listed, their prices, and that only one batch search request is made. None of them enter edit mode. So the path where a product's checkbox label toggles is untested. I plan to drive it the way a user would: tap the toolbar edit action, then tap the item's own "选中删除" text, rather than calling adapter or selection methods directly.

I need Robolectric's shadowOf on the top activity to click the menu item R.id.foot_print_edit_menu, so the test needs imports for Shadows.shadowOf and the app's R. StartHost.find locates the label in the decor view. One seeded product is enough, and it avoids ambiguity when finding "选中删除". The assertion is that the joined screen text contains "✓选中删除", which shows that tapping the word ticks that product's box.